The fetch dispatcher and its DelayedFetcher interface take their continuation as an opaque r2.d_2 type rather than the standard Kotlin Continuation. This makes the suspend contract hard to read and inconsistent with callers and continuation classes that already speak the standard coroutine types. These signatures should use the standard type.

Right now FetchDispatcher.preFetch and postFetch take an r2.d_2 continuation. Each one checks whether that continuation is its own StepFourContinuation or StepThreeContinuation with the high bit of label set, which marks a resume rather than a fresh call. Those state classes are moving from t2.c_2 to ContinuationImpl, with constructors that take Continuation and invokeSuspend replacing n. The DelayedFetcher interface is moving its postFetch and default preFetch to Continuation as well. So the dispatcher's overrides have to take Continuation too, or they no longer override anything. Casting at the boundary would also keep things compiling, but it would leave two names for one concept.

The change is confined to the parameter type and an import of kotlin.coroutines.Continuation. The instanceof check, the label bit handling and the IntrinsicsKt usage stay as they are. Any other implementers or callers of DelayedFetcher still need a look. A test should suspend preFetch and postFetch and then resume them, checking that the resumed call restores its saved state and returns the same value as before.